The template preview fragment's binding is only reachable from outside through an oddly numbered accessor, getBinding34, which the collector and the template action handler depend on. Callers should read the binding through a plainly named, stable accessor so the preview screen's view wiring stays readable and maintainable.

Right now TemplatePreviewCollector reaches into the fragment through getBinding34() in three places. It uses it to toggle the progress view on loading, to anchor the no-internet snackbar on controls when state.error is set, and to move the cursor position. TemplateActionHandler does the same to find its snackbar anchor. The numbered name is unclear and probably ties callers to an accessor that goes away once the fragment exposes its binding as a public property. In Kotlin that property is getBinding() to Java callers.

I'll switch every call site to getBinding() and keep the field accesses, progress, controls and cursor, exactly as they are. Behaviour should not move. Snackbars still show on each error emission, and a non-Number cursor value still throws. Any other callers of getBinding34 in the project still need a look. A test should check that loading toggles progress, that an error shows the snackbar on controls, and that cursor updates reach binding.cursor.